Every plugin's MainTest repeats the same boilerplate to drive StandInServer: it wraps the script in a byte stream, captures output in a PrintStream, and decodes it as UTF-8, all in a private run helper. The tests should be able to pass the script as a string and get the captured output back as a string in one call. That way each test stays short and no test can get the charset or stream handling wrong.

Right now StandInServer.run takes an InputStream, a PrintStream, a data folder and a classes path, and returns nothing. So each MainTest builds a ByteArrayInputStream from the input's UTF-8 bytes, wraps a ByteArrayOutputStream in an autoflushing PrintStream, and converts the buffer back with toString(UTF_8). This test holds exactly that in a private run(String). The cause is the stream-shaped signature. The fix is a string-in, string-out overload, run(File, String, String), that returns the captured output, with the encoding handled once inside StandInServer. Leaving a helper in every test would keep the duplication. Whether the stream-based variant is still needed elsewhere still needs a look.

Where a test calls run only once, as here and in the inetwork test, I drop the private helper and call StandInServer.run(folder.getRoot(), "target/classes", script) directly. The UTF_8 import and the java.io imports then go away. Tests that call it often can keep a one-line run wrapper that delegates. The new overload has to produce output byte-for-byte the same as before, including the § colour codes and the trailing newline on each line. The existing assertEquals checks on the /who and vanish output are what pin that down, so they stay unchanged.